The pager adapter for the "why" pages names its override parameters `i`, `obj` and `viewgroup`. That makes `destroyItem`, `instantiateItem` and `isViewFromObject` harder to read against the `PagerAdapter` contract. The parameters should have descriptive names, with no change in behaviour.

Today `destroyItem` takes `(viewgroup, i, obj)`, `instantiateItem` takes `(viewgroup, i)` and `isViewFromObject` takes `(view, obj)`. A reader has to map `i` to a page position and `obj` to the page object the pager hands back. I want `position` and `object`, the names the `PagerAdapter` contract uses for these arguments. Then each override reads like the contract it implements. The same kind of cleanup is going into other files, such as `b` becoming `button` in the share fragment and `tl` becoming `list` in `setTopComments`. This is part of one readability pass, not a fix.

Only the names change. The recycling logic in `destroyItem`, which puts removed views at the front, stays as it is. So do `removeFirst` in `instantiateItem`, the call to `bindView` and the identity check in `isViewFromObject`. Every use inside each body must be renamed, so that no stale `i` or `obj` is left behind. Java overriding depends only on parameter types, so the overrides still bind. There is nothing new to test beyond confirming that it compiles and paging works the same.